The FileMap import command misbehaves at the edges. Cancelling the file chooser still runs the import, using whatever path was set before or a default. If the import throws, the error only goes to the stack trace, so the user sees nothing. A failed environment load can also leave the properties unset and crash later. Cancel should cancel, failures should be reported to the user, and a bad environment should not cause a crash.

In doIt, when the user dismisses the JFileChooser instead of approving a file, exportPath keeps its earlier or default value, and doMvstrans still runs with it. The comment there even says so. The fix is to return early when the chooser result is not APPROVE_OPTION. Before returning I still call Log.exit(Level.INFO, this, "doIt") so entry and exit logging stay paired. I could wrap the call in the approved branch instead, and that would keep the exit logging on one path. An early return reads more plainly. In the import's Throwable catch, printStackTrace alone is invisible to the user. I'm adding a JOptionPane error dialog that includes the throwable's text, and I'm keeping the stack trace for diagnosis.

The two places that fill _envProperties can swallow an exception and leave the field null. The later setProperty("SYSTEM_OUTPUT", "JCL") would then throw a NullPointerException, and other readers of _envProperties probably would too. After each load attempt I default the field to an empty Properties when it is still null, so SYSTEM_OUTPUT is still set. Tests should pin three things. Cancelling the chooser must not call doMvstrans. A thrown error must produce the dialog. A failed environment load must still leave SYSTEM_OUTPUT set to JCL.